The helpers for view drawable buffers are scattered under inconsistent names for the same things: clear masks and off-screen drawable creation. Callers should use one consistent set, so each call site clearly states its intent and stays easy to maintain.

When asynchronous GL or OpenCL-OpenGL interop is on, TLspViewServices builds a 16 by 16 off-screen drawable through GLBufferUtilities.createOffScreenDrawable. It passes a view configuration that shares the context of aGLDrawable, displays it, and runs initGLRunnable on it with invokeAndWait. Other callers reach for the same clear masks under several names (getFullClearMask, getClearBufferMask, getClearBits, getDepthStencilClearBits). I am consolidating these so each concept has one entry point.

The unified drawable factory takes a flag for whether to multiply the size by the configuration's resolution scale factor. Here I pass false. This drawable only carries the shared context so init-created resources are visible to the view. It is not a surface anyone paints at view resolution, so its size should stay exactly 16 by 16 whatever the scale. The factory also clamps each dimension to at least 1. The clear-mask callers in the other classes move to the consolidated names at the same time. A test should check that the drawable stays 16 by 16 under a non-unit resolution scale, and that initGLRunnable still runs on it.